In the analytics method that tracks an event from a pipe-separated property string, the split result sits in a one-letter variable `s`, which makes the branch logic hard to follow. It should get a descriptive name. Tracking behaviour must stay exactly as it is.

Right now the method splits `propertiesValue` on an escaped pipe and keeps the pieces in `s`. With three parts, it appends `label` (or nothing, if it is null) to the third part with no separator, then calls `AnalyticsManager.trackEvent` with the first two parts. With two parts, it passes `label` through as given. Any other count tracks nothing. The name `s` says nothing about what the array holds. So I am renaming it to `parts` throughout the `if`/`else if` chain. I am not restructuring anything, because this is purely a readability cleanup, like the other variable renames going in alongside it.

Several edge cases have to behave exactly as before. Trailing empty fields are dropped, so "a|b|" still takes the two-part branch. An empty string gives one part and tracks nothing. A null `propertiesValue` is still skipped. A test should pin down the arguments passed to `trackEvent` in the three-part, two-part and single-part cases, including the null-label concatenation.